The popup binding that shows an item's progress and title still calls observables and registration through short, unclear method names (V, e). The binding should use the standard readable API, matching the other binding classes, so the code is understandable and stays consistent.

In executeBindings, the progress and title paths register their observables with V(0, ...) and V(1, ...) and read values through e(). These names tell a reader nothing, and other bindings are moving to updateRegistration and get(). The fix is a straight rename at each call site. The local ids 0 and 1 stay the same, so they still line up with the field-change cases. The null guards before each get() also stay, and the cast of the title value to String stays as well.

I am not changing the dirty-flag masks or the order of reads. Alongside this, the V/W registration calls and the e()/f() accessors in the sibling bindings need the same renaming. I also need to check that updateRegistration resolves for both observable fields and observable maps. A test should bind an item, change its progress and title, and assert that the view updates. It should also check that a null observable gives the default values.